On the on-demand synopsis seasons screen, switching quickly between season tabs can leave the wrong episodes on screen. Whichever episode reply arrives last wins, even if it belongs to a season the user has already left. Also, if a season's reply can't be parsed, the previous season's episodes stay visible under the new tab. The episode list should always match the selected season, and show nothing rather than another season's episodes.

In fetchEpisodesBySeason, onPostExecute parses the reply into the field episodeMain. When episodeMain and its episode list are non-null, it sorts the list with EpisodeComparator and sets a fresh OnDemandSynopsisSeasonsRecyclerAdapter. The method captures the tab position but never checks it, so an older request that finishes late overwrites the list for the tab now selected. Because episodeMain is a field and isn't reset before parsing, a failed parse (the exception path only logs and removes the progress bar) leaves the previous season's object in place. That old data is then rendered again.

My plan is to clear episodeMain before parsing, so a failure really leaves it null. After parsing, I return early when position differs from mSeasonsTabLayout.getSelectedTabPosition(). When the data is missing, I set the recycler's adapter to null so the list is emptied. I could instead track a request counter or cancel earlier calls, but the position is already captured and comparing it to the selected tab is the smallest fix. One catch: the early return skips the removeProgressBar call at the end. A stale reply then doesn't hide the spinner, and that is probably fine, since the current season's own reply will still hide it. Whether removing the bar was needed for stale replies still needs a look. A test should fire two season requests, complete the first one after switching tabs, and check that the list doesn't change. It should also check that a malformed reply for the selected tab leaves the recycler with no adapter.